Across the axiom2 module, resource lookups go through several separate holder objects such as ResourceStrings, AlarmStrings, IdRes and LayoutRes. AXProSubscriber's toasts do the same. All of these lookups should go through the module's standard R class, so that resource references follow one convention and resolve consistently.

In AXProSubscriber, onNext shows the silent-alarm-sent toast through ResourceStrings.ax2_silent_alarm_send. The tablet branch of onError, taken for a BAD_PARAM ISAPI error, shows ResourceStrings.common_passwd_error. DeviceOperateSubscriber shows the same silent-alarm text, but through AlarmStrings. That means one string is reached through two different holders, and it is unclear what those holders resolve to. The cleanest fix is to use R.string everywhere. I am not adding aliases or a new wrapper, because that would only create yet another holder. Behaviour stays the same: the same showToast calls run on the same conditions.

Other files in the module need the matching change, including their imports: ResourceStrings and the related holders become R.string, R.layout, R.id and R.drawable. Some files still use ResourceIds for now. In this file I still need to confirm that R is imported and that it resolves to the same identifiers. A test should check that each toast, including the tablet password-error path, shows the expected string.